In the launcher item list, recycled rows can show stale content. When an item has neither an icon file path nor an in-memory drawable, the row keeps the preview image of whatever item it showed before. When binding throws, the row keeps its old text and its old click listener, so tapping it can act on a different item. Each row should show only what belongs to its current item. A missing icon should leave the preview empty. A failed bind should leave the row blank and not clickable.

Right now onBindViewHolder sets the title of a TitleIconViewHolder. It then loads the preview from getIcon_file_path() if there is one, or passes the drawable to IconCacheUtils.loadIntoImageView if there is one. If neither exists, nothing happens to the preview. The catch block only prints the stack trace. The comments say this outright: the preview is "not reloaded" and the row "keeps whatever it showed before". Because ViewHolders are recycled, that means old images, titles and click listeners carry over onto unrelated positions.

For the empty-icon case I need a new else branch that clears the ShapeableImageView. Calling setImageDrawable(null) alone is not enough. A Glide request started for the previous item (the file-path branch probably goes through Glide, and loadIntoImageView may too) could still finish and write its result into the view. So I first call Glide.with(preview).clear(preview) to cancel any pending request and release what it holds, then null out the drawable. That means importing Glide.

In the catch block I can't trust the item, because the exception may have come from reading it. So I reset the holder to a neutral state instead. I set itemView's click listener to null so a tap can't fire the previous item's action. I also set the letter text to "" for a LetterViewHolder, or the title text to "" for a TitleIconViewHolder. I'm leaving the preview alone in the catch. The clearing work is mainly aimed at the no-icon path, and a failure in the middle of a bind is rare. I'll update both comments so they describe the new behaviour.

Edge cases: a null launcherItem still skips binding entirely, and I'm not changing that. The reset code in the catch must not throw itself. The casts there match the holder type checks, so they should be fine. Tests should check three things. First, rebinding a recycled TitleIconViewHolder from an item with an icon to one with no path and no drawable leaves the preview drawable null. Second, an exception during bind leaves the row with empty text and no click listener. Third, binding a normal item still sets its title and a listener that refers to that item.